The clearable edit text widget and the text-change watcher it uses refer to their base edit-text class by an unclear single-letter name from an unclear package. The code should name the support library's AppCompatEditText directly, so it is readable and clearly built on the standard widget.

Right now ClearableEditText extends `m`, imported from `a.b.g.g.m`, and its `onTextUpdated` override takes an `m`. That is because TextChangeWatcher.TextChangeListener declares `onTextUpdated(m edit, String newContent)`, and the watcher stores its `target` as an `m`. Nothing in the name says what the type is. Readers have to guess, and the dependency on the support library's edit text stays hidden. I am fairly sure `m` is meant to be AppCompatEditText, so I will import `android.support.v7.widget.AppCompatEditText` and use it everywhere.

I will not add an alias or a wrapper subclass, because that would only move the unclear name somewhere else. The superclass, the listener interface, the watcher's field and its constructor have to change together. If I only change the override, it no longer matches the interface and the build fails. Any other code that builds a TextChangeWatcher or implements its listener still needs a look.

Behaviour should stay the same: `onTextUpdated` still returns early when the field is not focused, so the clear icon stays hidden. A test should check that the widget still inflates from layouts and that the unfocused early return still holds.